The `runResultFlow` overloads in `PayFlow` have parameter names that misdescribe what callers pass. The two strings are named `errorCode` and `errorMsg`, but they carry a tip message and an order serial. The int in the third overload is named `minResultTime`, but it is a pay type. A local in the submit-callback method is called `str` even though it holds a string resource id. These names mislead anyone who reads or calls the code. I want the names to describe the real values, with no change in behaviour, so callers stop passing the wrong thing.

Each of the three `runResultFlow` overloads builds a `PayResultFlow` and starts it. Each then calls `recordTag` with the result type, the first string argument and a pay id. The first string is named `errorCode` and the second `errorMsg`, and both go to the `PayResultFlow` constructor in that order. The int overload's last parameter is named `minResultTime`. From how the values are used, the first string is really a tip message and the second an order serial. The int probably selects a pay type, not a time. `PayResultFlow`'s own parameter names still need a look to confirm this. Either way, the current names invite a caller to pass an error code where a message belongs.

The fix is a pure rename to `tipMessage`, `orderSerial` and `payType`. Argument order into `PayResultFlow` and into `recordTag` stays exactly as it is. I could also reorder the parameters or add wrapper types. That would touch every caller and risk silently swapping two strings, since both are `String`. A rename keeps every call site compiling unchanged and gives no chance of a transposition. `recordTag` keeps its own parameter named `errorCode` even though it now receives `tipMessage`. I leave that method alone for now because its name may match how tags are recorded elsewhere, which still needs a look. In the callback method, I rename `str` to `submitTipId`, because the value is the int id of "bdp_passport_pay_submit" and not a string. The -3003 code and the resource lookup stay the same.

Nothing else in the project needs to change, because Java callers bind by position. The constructor calls also keep the fixed values they pass now: `null` and 30 in the `payId` overload, and `selectedChannel.getQueryTime()` in the others. A test could assert that, for each overload, `PayResultFlow` receives the two strings in the same order as before. It could also check that `recordTag` gets the first string, and that the submit callback still reports -3003 with the resolved message.